The StoryView callback contract has been reworked: several callbacks have new names, and the praise payload is now nullable. This activity still overrides the old callback names, so it no longer compiles against the interface. It needs to match the current contract again so the module builds.

This activity implements StoryView only to satisfy the interface. Every callback is an empty stub. Two of them now fail to match. The praise callback is still onPraiseResult and takes a non-null PraiseStoryBody. The interface now declares onStoryPraisedResult with a nullable PraiseStoryBody. The stub onStoryStateChanged(id, ok) also overrides nothing now. It probably corresponds to onFavoriteChanged, which has the same String?/Boolean shape. I'm inferring that mapping from the matching signatures, so the interface still needs a check to confirm it.

I'll rename both overrides and make the praise body nullable. Other implementers, such as ScriptUploadFragment and the surface edit/input activities, get the same praise rename. Since the bodies are empty, only the signatures matter. onCommentsLoaded here already takes List<*>?, so it stays as it is. The real test is compilation. This class should implement every abstract StoryView member with no stale override left behind.